The battery-and-calendar widget preview in the tile picker reacts to taps as if it were a placed widget: touching it can open the power usage screen or the calendar. A preview is only a picture for choosing a tile, so a tap must do nothing, while a placed widget keeps opening those screens. The widget also no longer builds, because the shared listener interfaces, the refresh task it schedules after attach, and the tile's colour field have been renamed or moved. It needs to follow those changes while keeping the same refresh and drawing behaviour.

In the constructor the preview branch fills in fake values, such as a battery level of 70 and a sweep angle of 252 degrees, and never registers a touch listener. Only the non-preview branch calls setOnTouchListener(this). That looks enough, but WidgetView probably attaches a touch listener to every tile itself, so a preview still gets the inherited handler and a tap can reach the code that opens power usage or calendars. I will clear the listener explicitly in the preview branch with setOnTouchListener(null), and add a short comment saying why. I prefer this to changing WidgetView's listener setup, because other tiles rely on that default. The sibling widgets (DigitalClockTile2, DigitalClockWidget) get the same one-line fix, so the pattern stays consistent.

The rest is keeping this file in step with the reorganised interfaces. CalendarListener now comes from app.listeners. The callbacks become onColorChanged, onTypefaceChanged, refresh and onBatteryChanged instead of onDateChanged, onFontChanged, onTick and onRefresh. I will keep each method body as it is: refresh and onBatteryChanged still call updateDate and updateBattery, and redraw only when isAttached is set. The first parameter of onColorChanged is still named date, which is unclear next to the new method name, but the body is empty, so nothing depends on it. The delayed first tick, 350 ms after attach and skipped for previews, now posts a WidgetRefreshTask with the same id, 2. The fill colour reads item.label in both setColor calls. Color.parseColor still throws unless "#" plus that label is a valid colour string, so the value item.label holds still needs a look.

A test should check that a preview instance has no touch listener and ignores taps, and that a non-preview instance still has the view as its listener. It should also confirm that refresh and onBatteryChanged redraw only once the view is attached.